When a user leaves the completion screen with the back button before its success animation finishes, the delayed end-of-animation step still runs after the screen is gone. That can pop up an interstitial ad, or start another screen, on top of wherever the user went. Once the screen is closed, nothing should appear later.

CompletedActivity plays the Lottie animation and posts successAnimationEnd with a fresh anonymous Handler. The delay is the animation length plus 800 ms. Nothing keeps a reference to that handler, so the runnable can't be cancelled. If the user presses iv_bar_back and the activity is destroyed, successAnimationEnd still fires against a dead activity. Judging by the existing tests, that step can show an interstitial or launch the main page. I'll keep the handler in a field and clear all of its callbacks and messages in onDestroy. That stops every pending post from this screen in one place, which is simpler than adding isFinishing checks inside the runnable.

The test should load an interstitial so there is one that could be shown, then open the screen and tap back. Next it destroys the activity and idles the main looper well past the delay, here 3 seconds. Finally it asserts that no activity was started.

The ad manager and the Facebook wrappers are also changing to destroy replaced ads. That is probably related cleanup; I haven't checked whether this test depends on it.